The equality checks in LegacyTextInputModifier go through an unclearly named helper, u5.j.a. Other classes in the project use the standard Kotlin intrinsics for null-safe equality. This one should read the same way, without any change in behavior, so it is easier to follow and maintain.

Right now `equals` in LegacyTextInputModifier returns true for the same instance and false for anything that isn't a LegacyTextInputModifier. Otherwise it compares `serviceAdapter`, `legacyTextFieldState` and `textFieldSelectionManager` one after another through `u5.j.a`, and stops at the first mismatch. The name tells a reader nothing. Its two-argument use here suggests a null-safe equals, but that still needs a look at `u5.j`. The same cleanup is under way elsewhere: ScanState, StartState and ArabicNumberFormatter are also moving from `u5.j` calls to `kotlin.jvm.internal.Intrinsics`.

I'll import `Intrinsics` and switch each comparison to `Intrinsics.areEqual`. The order, the early returns and the type check stay exactly as they are. If `u5.j.a` turns out not to be a plain null-safe equals, behavior would change, so I want to confirm that first. A test should check that instances with equal fields are equal, that a difference in any one of the three fields makes them unequal, and that null fields compare correctly.